When the tav.vbs script reports an error for a registry value, the collector logs warning HCVHC0033W. That warning is currently looked up in the common message catalog instead of the collector's own catalog, so the text users see in the log is probably wrong or missing. The warning should come from the collector catalog and read "The tav.vbs command returned the following error message: …". The errored value should still be reported as null. We also want tests that pin this down, along with the HCVHC0062W result for malformed script output.

In TavV1, when a value from the script starts with "[ERROR:", the code removes the wrapper to get the error text. It then calls logMessage for HCVHC0033W with COMMON_MESSAGE_CATALOG, and treats the key as missing so that callers only need to test for null. HCVHC0033W is specific to this collector, so it most likely lives in the collector's catalog. Looking it up in the common catalog is probably why the logged text is not the expected one. The fix is to pass COLLECTOR_MESSAGE_CATALOG on that call. The null handling and the substring logic stay as they are.

The existing tests do not look at the log, so this slipped through. I'll add a test that imports a registry fixture in which tav.vbs returns some unusable or errored values. It swaps System.out for a PrintStream over a ByteArrayOutputStream while executeV2 runs, and restores it in a finally block so that a failure cannot leak the redirect into other tests. It checks that the log contains "HCVHC0033W The tav.vbs command returned the following error message: ". Using "contains" rather than an exact match keeps it independent of the particular error text. The same test also pins the data row: C_INSTALLED is 1, C_PRODUCT_VERSION is "10.6", C_SERVICE_ACTIVE, C_SERVICE_AUTO_START and C_REALTIME_ENABLED are 0, and every other column is null. That confirms that errored and missing values end up as nulls rather than as the error strings.

While I'm here, I'll cover malformed script output with a second fixture. The test expects a single message that starts with "HCVHC0062W", whose data row is "Unexpected output was returned by the tav.vbs executable. The unexpected data was: 2.". Both tests need new .reg fixtures next to the existing ones, and they use the existing importRegistry helper.